The WeChat login flow in WxLoginViewModel builds its multipart request bodies in variables called `cd` and `ml2`. These names say nothing about which form field each body carries. That matters because every body has to match, value for value, the parameters that go into the signed TreeMap. When the names are opaque, it is easy to pass the wrong body or to drift out of sync with the signature. I want these variables renamed so each one clearly names the field it holds. Request behaviour must not change.

Right now the method creates `tp` with the value "weixin" and `cd` with the login `code`. Then it branches. In the `reg_guest` branch it creates `ml2` holding "REG_GUEST". In the `close_reg` branch it creates `ml2` holding "CLOSE_REG". Both of those branches call `bindThirdParty(tp, cd, ml2, RequestSigner.sign(params))`. The last branch calls `bindThirdPartyCode(tp, cd, ...)`. Each branch also fills a TreeMap with the same values under "tp", "code" and, where it applies, "confirm". A reader has to work out that `cd` means the code and `ml2` means the confirm value. Only then can they check that the body and the signed map agree.

I'll rename `cd` to `codeBody` and both `ml2` locals to `confirmBody`. Those names line up with the "code" and "confirm" keys in the signed map. Other classes are getting the same treatment, for example `idBody` for an "id" field. I'm keeping the three branches as they are and not merging them into a shared helper. The goal here is only clearer names, and restructuring the branches would risk changing which endpoint each path hits. `tp` already matches its key, so it stays.

The two `confirmBody` declarations sit in separate if-blocks, so they don't clash. Every use of the old names in the three calls has to be updated, or the code won't compile. Nothing about the values sent or signed changes. A test of this flow should pass untouched. It could check that each branch still sends the same tp, code and confirm values that it signs.